The generated PCF location wrappers (WCScheduleCreditPopup, MoreIMLocationsPopup, MoreIMBuildingsPopup, LinkedAddressEditPopup and others) have getters that call getOrCreateProperty with a class literal and then cast the result to that same type. The cast is redundant noise, and the code comments admit that type safety rests on the class argument and the cast staying in step, or a ClassCastException appears at call time. I want these getters to return the requested type straight from the lookup, so a mismatch is caught by the compiler rather than at runtime. Behaviour, ids, names and scopes must stay the same.

Every element getter in these location classes follows one pattern. It passes an id, a name, a scope (null, or PCFElementId.PCFElementScope.ListView for list views such as ScheduleRateLV, MoreLocationsLV or LinkedAddressContactsLV), and a class literal to getOrCreateProperty. It then casts the result to the getter's return type. The comments in the files say so outright. In WCScheduleCreditPopup, each getter casts to the requested class, so the class argument has to match the cast type. In MoreIMBuildingsPopup, a mismatch between the two throws a ClassCastException at call time.

The root of it is that the compiler has no link between the class literal and the value returned. The information is given twice, once as an argument and once as a cast, and nothing forces the two to agree. The fix I want is for getOrCreateProperty to take a Class<T> and return T. With that signature the class literal alone sets the static type of the result, and the casts can simply go. That base method lives elsewhere, and I still need to confirm its exact signature. This only works if it is generic in that way. If it still returns a plain element type, dropping the casts would not compile, so the base signature and every caller have to change together.

I considered leaving the casts in place and adding an assertion, or a runtime check inside getOrCreateProperty. That would still leave the same fact stated twice and would only move the failure. Making the method generic removes the duplication entirely, and it costs nothing at runtime beyond what the internal cast already does. Because these classes are generated in bulk, the getter pattern has to be updated everywhere it is emitted. That covers outer locations, detail views and nested list-view classes such as the _Checkbox and _ListPaging getters. Probably the generator template needs the same change, otherwise regenerated files would bring the casts back.

There are a few edge cases to check. Some getters declare a general return type and pass that same general class. getAddressDescription returns ValueElement with ValueElement.class, and get_Checkbox uses IteratorEntryCheckboxElement.class. These still infer correctly, because T is simply the class that was passed. Nested classes named Cancel, Edit, Update, _Paging, __crumb__ and _msgs appear in many files, each scoped to its own outer class. The unqualified class literal keeps resolving to the local nested type, so nothing changes there. The id, name and scope arguments must stay byte-for-byte identical, including the ListView scope on the list-view getters, because lookup depends on them.

A test should fix two things. First, each getter returns an instance of its declared type, with the same id and scope resolution as before. A representative set is enough: a null-scope element, a ListView-scoped one, and a nested row element such as get_Checkbox. Second, the build as a whole compiles with no casts at these call sites. That is the real guard that a mismatched class literal now fails at compile time instead of at call time.